Screens decide between "no network connection" and "service unavailable" through several connectivity helpers (`NetworkUtils.isConnected`, `isOnline`, `isNetworkAvailable`) that all ask the same question. Every screen should use one shared connectivity check, and common utilities should still offer a way to open a link in the browser.

This util file already has `Context.isNetworkAvailable()`. It returns false when the active network or its capabilities are missing, and otherwise checks the transports, Ethernet included. Yet fragments and activities such as PayoutsFragment, LiveStreamFragment, SettingsPageFragment and BaseStateFragment call differently named `NetworkUtils` methods. Having three names invites drift in what "connected" means. I'll move every caller to the extension, so one definition decides the error text. The call sites also become shorter, for example `context?.isNetworkAvailable() == false`.

`NetworkUtils` keeps only opening a URL, which is probably still needed somewhere. I'll put it next to the extension in this file. `openUrl` fires ACTION_VIEW with `Uri.parse(url)` and adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works too. I'll let ActivityNotFoundException propagate and document it rather than swallow it, so callers choose how to react. Note that `Uri.parse` does no validation.

The same cleanup turns TextViewStyler calls into an `applyColor` extension in two fragments. Tests should pin down that `isNetworkAvailable` is false with no active network. They should also check that `openUrl` starts an ACTION_VIEW intent carrying the URI and the new-task flag, and that it throws when no activity can handle it.